The permission-request calls in the search screen no longer match the PermissionHelper API the rest of the app is moving to. The microphone request behind voice search, the camera request behind scan search, the annotated grant and deny handlers, and the forwarding of the permission result all use the old call and annotation forms. The screen should use the same PermissionHelper API as the other activities and fragments, so the project builds against one helper and voice and scan search keep working once the user answers the permission prompt.

In the search activity, tapping the voice control asks PermissionHelper for RECORD_AUDIO with request code 101, and tapping sview_search_scan asks for CAMERA with code 301. Each request goes through the builder chain requestCode, permissions, request. onRequestPermissionsResult passes the result on through dispatchResult. The handlers carry @OnPermissionDenied(301), @OnPermissionGranted(101) and so on, with the code as a bare value. The other screens are being moved to one set of names: the builder setters setRequestCode, setPermissions and setArgs, ending in execute, result forwarding through handleResult, and annotations that take the code as requestCode = N. This screen still uses the older names, so it has to follow.

The change is a rename only, and the numbers must not change. The comments state that 101 and 301 have to match between the request and the annotations, because PermissionHelper dispatches on them. So I keep both codes and change each annotation to the named requestCode form, and I keep the handler bodies as they are: the two "请允许…权限" messages, startScanSearch, and the M-only voice path. The result forwarding still passes this, requestCode and permissions to the helper and still calls super first.

Some things still need a look. I need to confirm that the helper's annotations really declare a requestCode element, and that handleResult accepts an Activity as well as a Fragment, since LocalFileFragment2 also calls it. I should also search for any leftover callers of requestCode(, .request( or dispatchResult in files I have not touched. To test it, grant and deny each prompt and check that startScanSearch and the voice path run on grant, and that the matching message shows on deny for both codes.